The spin-the-wheel screen's code uses names that describe the wrong things, which makes it hard to follow. The list holding the twelve wheel prizes is called invitationPackInfo, and its entries are called invitation packs. The string showing when spinning becomes available again is called currentDateandTime, although it is not the current time. The countdown-finished callback's flag is just "b". I want these renamed to say what they hold, in this screen and in the related screens and service that share the same habits. Nothing the user sees or does should change.

In this activity, initPrizes builds twelve MediaInfo objects with the texts "100" through "650" in steps of 50. Each has the transparent icon, and the colours alternate between yellow_color and pink. They go into a public list named invitationPackInfo. onCreate hands that list to luckyWheel.setData, and the random-index method uses its size as the bound for rand.nextInt. Nothing about these entries is an invitation or a pack. They are the prize slices of the wheel, so the field should be prizeItems and the locals prizeItem1 to prizeItem12. The comment above the parallel array refers to "the items added in initPrizes", so it stays correct after the rename.

In two places the activity formats a Date with "hh:mm aa" into a string called currentDateandTime and puts it into atvTimeLeftValue. One is the dialog path using date1, the other the restore path using strDate. In both, the same Date also produces the "tomorrow" string passed to scheduleDailyReset. So the value is the time of day when spinning unlocks again, probably one day after the last spin, not the current time. The name unlockTime says that. The formats, the label it is written to, and the scheduleDailyReset calls stay exactly as they are.

onCountdownFinished(Boolean b) implements the CountdownListener interface declared in BroadcastService. I will rename the parameter to finished both in the interface and here. Parameter names do not affect overriding, but matching names keep the two easy to read together. The body, which re-enables spin and stops the service, does not change.

I could go further. The twelve near-identical blocks in initPrizes invite a loop over a table of texts and colours. I am deliberately not doing that now. The comment warns that another array must match the order of these items, and the wheel index is used directly into it. Restructuring the list-building in the same step as a rename would mix a behaviour-sensitive change into one meant to be purely mechanical. The same goes for the related screens. SlotMachineActivity's afterTwoHour and dateAfterHour values, the email field called etEnterPromo in LoginActivity, the p_context parameter and jsonArrayRequest for a StringRequest in SplashActivity, and the admobAdView locals in DailyCheckActivity all get names that match what they hold. Their logic and the preference keys they read and write, such as "after_two_hour_slot", stay untouched. Renaming a stored key would orphan values users already have saved.

The risky part is that invitationPackInfo is a public field. Other classes or layout bindings might refer to it by name, and that still needs a project-wide search before and after. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to spot. Local variables and parameters carry no such risk. I also need to make sure the new names do not shadow any existing field in these classes. For example, unlockTime must not collide with something already declared in the activity.

Since the intent is zero behaviour change, a test should pin down what ought to stay the same. After initPrizes, the prize list has twelve entries in the same order, with the same texts and alternating colours. The random index always falls within the list's size. The time-left label still shows a 12-hour "hh:mm aa" time that matches the scheduled reset. A check that onCountdownFinished still re-enables the spin button would cover the listener path.